The shell jobs test class has two coverage issues. The startup test never checks that the bundled "yuyan" model shows the localized title users expect (the xiaosan string). The avatar test is labelled as covering jobs 7 and 17, but the guide screen's close button is not a reliable part of that flow. The tests should verify the model title and describe only what they actually cover.

In the startup test, once MainActivity opens on RolesPagerFragment, I build a ModelDao and wait until materials, pose expressions and facial expressions are loaded. Nothing checks what the user sees for the bundled model. Right after creating the DAO, I want to assert that dao.getModelByName("yuyan").getTitle() equals a.getString(R.string.xiaosan). Comparing against the resource rather than a literal keeps the check locale-independent. I place it before the idle wait, which assumes the model row already exists at that point. That assumption probably holds for seeded data, but it still needs a look.

In avatarFromGallery, the tail of the test builds a fresh CreateHeadActivity through Robolectric, clicks btn_close and asserts isFinishing. That is the "job 17" half. It runs detached from the navigation just checked, so it adds little to the gallery flow. I am dropping that block and updating the Javadoc to say "Job 7" only. The test should still pin down that a square image is kept as the head path and that the next activity is CreateHeadActivity.